In LevelController.advance and across the level catalog, names are misleading. The list of levels a level leads to is called prerequisites, its map position is called size, and title, par and bonus are stored under file, difficulty and locked. The names should say what the data means so this code reads correctly and is harder to misuse.

In advance(), the code reads LevelCatalog.getPrerequisites(this.levelId) into a list called prereqs. It jumps to "GOTO_DeadEnd" when the list is empty and to "GOTO_LevelMap" when it holds more than one entry. With exactly one entry, it loads that level if the current user hasEnoughScore for it, and otherwise it opens the map. The branching is sound. The list is really the levels this one leads to, so "prerequisites" reads backwards. The same mislabel shows up in LevelInfo, where tags, size, file, difficulty and locked hold next levels, map position, title, par and bonus.

I am renaming rather than adding aliases, so there is one name per concept. The accessor becomes getNextLevels and the local becomes nextLevels, and the control flow stays the same. The other callers need matching updates: LevelMapActivity's getMapSize and getPrerequisites calls and the reachable-level walk in LevelCatalog. Any remaining users of the old names probably still need a look. A test should confirm that advance still picks dead end, map or the single next level for zero, several or one entry, and that the score gate is unchanged.